Many network callbacks repeat the same block that parses the JSON reply, pulls out "code", and quietly bails if parsing fails. This copy-paste is tedious and drifts easily. Each screen should read the reply code the same way from one shared place, with today's behaviour kept.

In NewCustomerDetailsActivity's onResponse, the dialog is dismissed first. Then a try/catch runs JSONObject.parseObject(response).getString("code"), prints the stack trace on failure and returns. Only "200" fills the list. The same block is copied into HomeVisitsDetailsActivity, TotalTrailDetailsActivity, TotalTrailActivity, NewCluesActivity, PlanStatisticActivity, HomeVisitsActivity and probably more. I plan a static helper in CommonUtils that does the parse and catch in one spot. Each call site then becomes a single assignment.

The helper cannot return early from the caller. It should return null when parsing fails and still log the trace. Since "200".equals(null) is false, this screen then does nothing beyond the dialog already closed, as it does today. Any call site with an else branch or code after the if now runs on a bad reply where it used to return, so each site needs a look. Tests should cover malformed JSON, a missing code, "200" and another code.